When a participant who was invited into a call invites someone else, the invitee's screen must show the inviter in the main view and the original caller in the second view. No test covers this case, so we cannot tell whether the inviter's and the caller's video end up in the right views. We want it verified, so a regression there would not go unnoticed.

The existing invite tests in CallInviteActivityTest start from a plain invitation, where the person inviting is also the one who created the session. I need a scenario where B creates the call and invites AGENT, AGENT confirms, and AGENT then invites A. B and AGENT each publish a stream, probably at session + "/1" and "/2" by join order. The intent carries a CallMessageBean listing B and AGENT as participants, with fromUserId set to AGENT. After A taps rl_connect and its own "/0" stream is published, I send one frame to each remote stream. I send to "/2" before "/1" so that arrival order cannot decide which view gets which video.

The test should assert that camera.frame_video holds exactly one frame, from the agent, and camera2.frame_video exactly one, from B. This checks that the view is chosen from fromUserId and not from the order of the participant list. That mapping is what I want locked down. I am only adding the test. Whether the current activity passes it still needs a run to find out.